The share-mine dialog has two problems. Tapping "copy link" before the share URL is ready crashes the app. Also, each time the share URL emits a non-empty value, the dialog starts observing the user again. The observers pile up. Each one rebuilds the link and QR code, and an older, slower QR render can overwrite a newer one. I want "copy link" to do nothing when there is no link yet. Only one user observer should be active at a time. The QR code and the share URL used for sharing should always match the latest link.

Today the copy-link menu branch calls ClipboardUtils.copyText(shareUrl!!). The comment right above it says shareUrl is only set once both userUrl and user have emitted, so an early tap dereferences null and crashes. In the userUrl observer, every non-empty URL registers a fresh anonymous Observer on vm!!.user. Each of these observers captures its own url and overwrites shareUrl. Each also subscribes to createQrCodeObservable and writes vm!!.qrcode.value and shareUtils.url whenever that result arrives. With several URL emissions this means duplicate observers, and QR results can land out of order.

For the copy action I wrap the call in shareUrl?.let, so a tap with no link is a silent no-op. I prefer that to adding a toast, because the dialog fills the link in shortly anyway. For the observer, I keep a reference in a field, userUrlObserver. I remove the previous observer from vm!!.user before creating and registering the new one, so only one lives at a time. I keep observe(this@ShareMineDialog, …) rather than observeForever, so the lifecycle cleanup stays as it is.

Removing observers does not cancel QR subscriptions that are already in flight. Inside the user observer I capture the current link in a local. The bitmap callback then only applies its result if that link still equals shareUrl, so stale renders are dropped. A test should emit two URLs in a row. It should check that the user observer count stays at one and that the final qrcode and shareUtils.url match the second URL, even if the first render finishes last. It should also check that tapping "copy link" with a null shareUrl neither crashes nor touches the clipboard.